The theme binding classes set view backgrounds through a project-local helper, `adapters.ViewBindingAdapters`; one binding imports it under `app.adapters` instead. The wanted outcome is for every binding to use the data binding library's standard view adapter for backgrounds. That gives one consistent, maintained implementation in place of a private duplicate that lives in more than one package.

In ThemeSettingsBinding, when `(flags & 10) != 0`, four text views (valueLabel, sectionSubtitle, valueText and actionHint) get the same drawable as background through `ViewBindingAdapters.setBackground` and the same text color. The helper is a project-local class. Other bindings import it from `adapters`, and at least ScrollTextBinding imports it from `app.adapters`, so the helper is probably duplicated or at least inconsistently placed. AndroidX data binding already ships `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)`, which does the same job, so I will point every call there.

The change is mechanical: swap the import and the class name at each call site. The surrounding flag checks and the `setTextColor` calls stay as they are. I will apply it across all binding classes together, so that none still depends on the old helper and it can probably be deleted afterwards. Before deleting it, I need to check whether the local helper did anything extra, such as special handling of a null drawable. The CharUtils comment says a null theme clears backgrounds, and the library adapter should still do that when passed null. A test should bind a theme and then a null view model, and check that each view's background matches the drawable or is cleared.